The demo player activity, the one that previews a synced lyric and sends an upbeat, no longer lines up with the shared helper classes the other player screens use. It still builds its lyric lines from a separate phrase type. Yet the song-loading code and the other players already pass around LyricLine lists. It also still calls preference, font, screen-count, stream-reading and logging helpers under names the rest of the app is dropping. The demo player should use the same helpers and the same line type as the other screens, and behave exactly as it does today.

Right now the demo activity stores its parsed lyric as an ArrayList of a phrase type, LyricPhrase. It builds these in groups of five words. When the leftover count calls for it, it splits the tail into two halves, and otherwise it puts the remainder in one last phrase. showCountdown and the progress and seek code all read those phrases. The other players import LyricLine and receive ArrayList<LyricLine> from SongListTask's listener. So the demo screen is the odd one out, with its own line type that duplicates the one everyone else uses.

The helper calls have the same problem. loadSettings reads colours and the singer-icon flag through DisplayUtils, and the upbeat form prefills and saves the name and phone number through it as well. But those are stored preferences, not display logic. Font setup goes through TextStyler, layoutPlayButton reads countA and countB from ScreenSize, and the upload response body is read with StringUtils.readStream. ActivityPlayer, ActivityRecoderVideos and MainUpLoad are moving to AppPrefs, FontHelper, Counters and Base64Utils, and the song and record beans are moving to DetailedInfoBean and RecordInfoBean. This file has to follow, or it stops compiling against the shared classes.

I am doing a straight rename of every call site rather than leaving the old classes behind as thin forwarding wrappers. Wrappers would keep two names for the same preference or font call alive, and that is exactly the confusion this cleanup is meant to remove. The method names on the helpers stay the same: getColorMale, getGioiTinh, getUserUpbeat, setUserSdtUpbeat, applyDefaultFont, applyUserFont and readStream. So each call changes only in its class name, and the arguments, such as the 2f, 1.1f and 1.2f font scales and lyricTextScale, stay put. I will switch the phrase type to LyricLine across the field, the showCountdown parameter and all four places that build a line in the parser. The grouping logic does not change. setSex and setWords are called on the new type the same way.

Two spots need a closer look. The logging call changes from Logger.debug to Logger.log, so I should confirm that log writes at a comparable level and does not, for example, get stripped or behave differently in release builds. Also, ActivityRecoderVideos still imports ScreenSize after its own update, so ScreenSize probably survives with some members, and only the counters used here move to Counters. I need to check that Counters.countA and countB mean the same screen counts as before. layoutPlayButton takes the smaller of the two and sizes the button from it, and a mix-up there would quietly change the button size.

Beyond this file, the other screens change in step. ActivityPlayer and ActivityRecoderVideos retype their song and record fields and their SongListTask callbacks, and MainUpLoad takes screen height and width from Counters as screenHeight and screenWidth. The project also has other files still to update, and any remaining references to the old names have to go at the same time. Otherwise the build breaks.

The first check is that the project compiles with no references to the old class names left in this activity. After that, behaviour should be unchanged. A lyric with six words left over should still split into two LyricLine entries of three each, and smaller remainders should become one line. The play button side should still come from the smaller of countA and countB, as before. The upbeat form should still prefill from saved preferences and save before sending. A response body like a JSON array whose first object has code 200 should still parse to responseCode 200.